The customer-data list adapters look up their row views through `R.ViewId.*`. That is not where Android's generated resource class keeps view IDs, so the references probably do not resolve and the module fails to build. This blocks the customer data screens and the work log list. All view lookups in these adapters should use the standard view-ID references that match the `android:id` entries in their layouts. The adapters should then compile and bind their rows as before. Nothing about what the rows show or how they behave should change.

In `CustomerDataOneAdp.convert`, the adapter gets the date label and the `ll_customer_data_all` container from the holder. It clears the container's children, then inflates `item_customer_data_four` once per entry and looks up about a dozen sub-views with `ViewHolder.get`. Every one of those lookups, and the two `holder.getView` calls, passes an ID of the form `R.ViewId.something`. The sibling adapters follow the same pattern: `CustomerDataTwoAdp`, `CustomerDataThreeAdp`, `CustomerDataFourAdp` and `WorkLogAdp`. The binding logic itself, including the comments about recycling and resetting, reads sensibly. The lookup keys are the part that looks wrong.

For views declared with `@+id/...`, the resource compiler generates ID constants in the nested class `R.id`. It is unclear why these adapters name a `ViewId` class instead. I should still check whether anything in the project defines one, but it almost certainly is not the generated resource class. So the references either fail to compile or point at values that do not match the inflated views. The straightforward fix is to switch every lookup to `R.id.<name>` and keep the same field names: `tv_customer_data_all_date`, `ll_customer_data_all`, `ll_one`, `iv_avatar`, `rl_pic`, `view_line`, `tv_customer_data_three`, and the rest.

One alternative is to add a small `ViewId` holder class that mirrors the `R.id` constants, which would avoid touching the adapters. I reject that. It duplicates generated values by hand, it drifts whenever a layout changes, and it hides the real source of the IDs from anyone who reads the code. The adapters already depend on the generated `R` for `R.layout.item_customer_data_four`, so using `R.id` for views is consistent with that.

The main edge case is that each renamed ID must actually exist in the layout being searched. `ViewHolder.get` and `holder.getView` would probably return null for a missing ID, and the later `setVisibility` or `setText` calls would then crash. For this adapter, I need to confirm that `item_customer_data_four` declares `ll_one`, `view_line`, `rl_pic`, `tv_customer_data_type` and the other sub-views, and that the row layout declares `tv_customer_data_all_date` and `ll_customer_data_all`. Some names carry through as they are, such as `tv_current_lable` in `CustomerDataTwoAdp`, so the spelling must match the XML and not be corrected. The same replacement is needed in every other adapter and activity that uses `R.ViewId`. A project-wide search should find them all, including `WorkLogAdp` and any files beyond the ones I touch first.

For verification, the first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, a test should bind a `CustomerDataOneAdp` row with a model that has several entries. It should assert that the container holds exactly one inflated child per entry after binding twice, and that `view_line` is gone. That pins down both that the IDs resolve to real views and that the existing clear-before-inflate behaviour still holds.